The network statistics reporter for image requests no longer lines up with the error-code and monitoring APIs it depends on. It still calls the error resolver's old conversion methods and the monitor logger's old failure and result logging calls, so failed and successful image requests stop reaching the monitor correctly. The reporter should work against the current error-code lookup (`getErrorCode`) and the current logger calls (`logApiError`, `logApiResult`). Reported codes, durations, URLs and extras should stay exactly as they are today.

On failure, the reporter starts `errorCode` at `EXCEPTION_ERROR_CODE`. If the failure carries a throwable, it asks `ImageServices.errorResolver` for a code through the context overload and passes that to `MonitorLogger.logFailed`. It then asks again through the throwable-plus-hosts overload, with null hosts, and passes the new value to `logResult` and to `DynamicFeatureManager.reportRequest`. On success it calls `logResult` and `reportRequest` with 200. The resolver contract is now an interface whose two overloads are both named `getErrorCode`, with the same parameter shapes. The logger's calls are now `logApiError` and `logApiResult`. So the reporter's calls are out of step with the APIs it uses.

I keep this to renaming call sites and don't touch the reporting flow. The arguments and their order stay unchanged, including the empty string, the nulls and the extras. The two lookups stay in the same sequence, so the error log and the result log can still receive different codes. The inline comment names the logger calls, so I update it to the new names rather than leave it stale. When there is no throwable, both lookups are skipped and `EXCEPTION_ERROR_CODE` goes everywhere, as before.

`DynamicFeatureManager.reportRequest` takes a URL, an int status, a trace id, a long duration and a JSON extra. That matches both call sites, which pass null for the trace id and the extra. I still need to check that `ImageServices.errorResolver` is typed as the new interface. A test should fake the resolver to return different codes per overload and assert which code reaches each logger call and `reportRequest`. It should also cover the null-throwable path and the success path reporting 200.